The folder browser's button-row width logic compares the stored screen orientation against a bare literal 1, so it only makes sense with a comment explaining that 1 means portrait. The check should read clearly as "is portrait" by itself, without depending on that note, so it is easier to maintain.

The static screenOrientation field is set in onCreate from the configuration. Later, the layout code picks menuContainerWidth: 480 pixels when the orientation equals 1, and 702 for anything else. The field's doc comment says that 1 is Configuration.ORIENTATION_PORTRAIT. That comment and the one above the width check are the only things tying the number to its meaning, and someone could edit them or leave them out of date.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly, which needs an import of android.content.res.Configuration. I'll also drop the part of the comment that explains the literal, since the code now says it. The constant's value is 1, so behaviour doesn't change: portrait still gets 480 and every other orientation, including landscape and undefined, still gets 702. I won't add a landscape constant as a second branch, because that would change the fallback for undefined orientations. Any test should just confirm the widths stay 480 in portrait and 702 otherwise.